TransferSetupFragment calls and overrides framework methods under short, unclear names: H1 and Q1 for its teardown and pause hooks, h1() and v3(...) on the confirmation dialog, and i0()/g0() on the amount MotionLayouts. Nobody can tell what these do, and they probably do not match the public AndroidX API the project builds against. Teardown cleanup (hiding confirm actions, hiding the keyboard) may then never run. The fragment should use the standard lifecycle, dialog and MotionLayout methods so that it compiles against the library, its hooks run at the expected moments, and it reads clearly. Behaviour should otherwise stay the same.

Right now the fragment overrides H1, which calls hideConfirmActions() and then super.H1(). It also overrides Q1, which calls hideAnyKeyboard() and then super.Q1(). From their placement these are the view-destroy and pause hooks. The confirmation dialog is checked with h1() and shown with v3(fm, "New Currency Info"). The amount containers are collapsed with i0() in the reset path and expanded with g0() in expandAmountLayouts(). None of these names say what they do, and I doubt they exist on the current androidx Fragment, DialogFragment or MotionLayout. If they don't, these overrides hook into nothing and the calls won't resolve.

The mapping follows from how each name is used. H1 is onDestroyView and Q1 is onPause. h1() on the dialog is the isAdded property, which fits the "Fragment already added" log message. v3(fm, tag) is show(fm, tag). On MotionLayout, i0() undoes the expansion, so it is transitionToStart(), and g0() in expandAmountLayouts() is transitionToEnd(). I am changing only the names and keeping every call in the same order. The cleanup still runs before the super call in both onDestroyView and onPause.

I could keep the short names and wrap them in readable helpers. That would leave the overrides tied to methods the framework may never call, so the fix would be cosmetic. Using the real overrides is the only way to be sure hideConfirmActions runs on view teardown and the keyboard is hidden on pause.

Two edge cases depend on the isAdded check. In the fee observer, the amounts are shown and feeBusy is re-attached only when the result is a success and the dialog is not already added. In showConfirmationDialog, setExchangeAmounts(data) runs before the check, so an already-added dialog still gets fresh amounts and the method returns early after logging. Both rely on isAdded meaning exactly what h1() meant, so I need to confirm that. The nearby comments still refer to "h1()" and should probably be reworded to say isAdded. Other fragments use the same short names for the same hooks and for RecyclerView, ViewPager and FragmentManager calls. NotificationHistoryFragment and MainTabFragment are examples, and they need the same renames so the whole module builds consistently. The base classes these fragments extend also need a look to check that the real lifecycle methods are open there.

A test should check four things. Destroying the view hides the confirm actions. Pausing hides the keyboard. A second amounts emission while the dialog is showing updates its amounts without opening another dialog tagged "New Currency Info". A first successful emission shows the dialog and expands both amount containers, and the reset path collapses them back to the start state.